The permission listeners no longer compile against the app.permission package. Its PermissionCallback exposes a different grant method name, and its PermissionUtils uses a different call for sending users to the permission settings screen. The album, audio, camera and repair listeners need to match that API so permission handling keeps working.

Today AlbumPermissionListener overrides onResult(boolean) and, when a denial is permanent, calls PermissionUtils.openSettings with the current activity and the denied list. The app.permission API that the codebase is moving to names the grant callback onGranted, and its settings entry point is startPermissionActivity. With the old names, the @Override fails and the settings call has no target. I am renaming the override and swapping the call, and leaving the behaviour alone. The auditSwitch check (an unset flag reads as false) stays on the grant path. On the denial path, a permanent denial still shows a toast and then opens settings, and a plain denial still shows only a toast.

The same rename has to happen in the other listeners: audio, camera, Picture2Text, both VelraVan callbacks, and RepairPermissionCallback, which called openAppSettings. Some of them also import from the old permission package, and YsBaseActivity uses the old setPermissions method, so those need updating too. A test should confirm two things. A full grant with auditSwitch unset still opens the picker. A permanent denial triggers startPermissionActivity with the denied permissions.